PlayerActivity carries dead code that makes it harder to read. The activity manager lookup goes through an untyped temporary and a manual cast. Two handlers read static fields into locals that are never used. I want these leftovers gone so the code reads cleanly and linters stop flagging it. Player setup, colour handling and the play/pause click must behave exactly as before.

In onCreate the activity asks for ActivityManager through getSystemService, puts the result in an Object, and then casts it. The typed overload of getSystemService already returns the requested class, so I can assign the result straight to activityManager and drop both the temporary and the cast. In the colour path, the local that reads LogoStyler.cache is never used. In onClick, placeholderWithBck is copied from PlayerService and then ignored. Both locals can go. The comments around them about transparent covers and the cached playing flag describe logic I am not changing, so they stay.

Removing a bare static field read looks harmless, but one thing needs a look. If either field is a non-constant static, reading it may be the first thing that initializes LogoStyler or PlayerService. I should check that nothing relies on that side effect, and I expect nothing does. I am leaving the onClick branch on this.playing untouched. For tests, a smoke check is enough: the activity resolves a non-null activity manager, the gradient and cover update the same way, and tapping playButton sends the same action as before.